The codebase is littered with misspelled identifiers, which makes it hard to read and search. The shared base URL constant used for every article, user, advert and gift request is spelled NEW_COLLETC_URL. In the main page there is a field statu1s, a method intGuide, locals called messagea, and a getMetaValue helper whose result variable is named apiKey although it can hold any meta-data value. The first guide fragment has the same kinds of slips (fristView, intview). I want these names spelled correctly everywhere they are used, with no change to what the app does.

Everything here is naming, and behaviour has to stay exactly the same. In the main page, statu1s holds the first element of the option array, and the click listener compares it against 1, which opens NewsDetailActivity, and against 2, which starts a download if the network is up. It sits next to a real status field, so the stray "1" in the middle reads like a typo of that field, not a second value. intGuide builds the fragment list for the guide pager. The Volley callbacks in initAllItems declare a Message called messagea, and getMetaValue returns a local called apiKey that actually holds whatever string the requested meta-data key maps to. An early return of null still guards a null context or key, and a missing package is still caught.

The reason for the work is simple. These names mislead anyone reading the code and defeat a text search. Looking for "COLLECT" misses every request URL. Looking for "init" misses intGuide and intview. apiKey suggests a credential when the variable is really a generic lookup result. None of these is a bug in itself, but together they slow down anyone reading this code.

The largest item is the URL constant, which lives in DataTypeMap.NetHeadURL. Its declaration has to change along with every call site: the main page, HotRoleFragment, NewsDetailActivity, LoginActivity, StartPage, GiftDetailActivity and ListLoader. I could add a correctly spelled alias and deprecate the old name. That would let a partial edit still compile, but it would leave two names for one value, and the misspelling would linger. A plain rename lets the compiler report every use I miss, which is what I want. I will keep the string value unchanged, so every request URL stays byte-for-byte the same. Beyond the files I already know about, the rest of the project still needs a search for the old spelling, and any build variants or test code need a look too.

For the locals, renaming messagea to message is harmless. Each one is declared inside its own method body, most of them onResponse or onErrorResponse methods of anonymous classes, so nothing in those scopes already uses the name. Another method in the main page already uses message for the same purpose, so this also makes the code consistent. status1 does not collide with status. initGuide and the fragment's initView are private and called from one place each. I will rename the call in onCreate and the call in onCreateView, and I should check that the main page's own initView is not confused with the fragment's method. In getMetaValue, metaValue describes the variable better and does not touch the signature. The duplicate helper in GuideFragmentOne gets the same rename so the two stay identical.

I will leave some strings alone because they are not identifiers. The Umeng event keys, the typeid values in query strings and the toast texts are wire or analytics values, and changing them would alter behaviour or break reporting.

A clean compile is the main check, because every missed reference fails the build. A test would be worth having to pin down the URL strings, for example that the banner request still ends in m=Article&a=lists&page=1&typeid=5276&flag=f,p,l&pageSize=4 after the base prefix. It should also check that getMetaValue still returns null for a null context, a null key or an absent key. That guards against the rename accidentally changing the constant's value or the helper's behaviour.